Viper screens hosted in a bottom sheet have no way to say what they draw. The sheet builds a bare ComposeView, but nothing renders the view model's latest model into it, so subclasses cannot supply content that follows the model. The sheet also needs to keep compiling against the renamed shared Viper contract and the renamed loading helper that the full-screen and dialog hosts now use. The wanted outcome: a sheet subclass declares its content for the current model (null before the first model arrives), and the sheet shows it and redraws it for each new model.

Right now ViperBottomSheetFragment creates its view model lazily through kotlin.a.a and registers the viperInit coroutine from the constructor, before onAttach. It builds its protocol job by calling LocationTypeCollector.createProtocolJob with the arguments. flush goes to SingletonScopedLoadingProvider, and setShouldAnimate is an empty override. onCreateView returns a bare ComposeView built with an unclear three-argument constructor call, (context, null, 6). Content is supposed to arrive later through bindContent in onViewCreated, but the sheet declares no content of its own for that step to draw.

LocationTypeCollector is turning into the binder for all three Compose hosts. bindContent runs the shared view setup and collects the view model's model flow into state that starts at null. It then sets the ComposeView's content and dispatches on the host type. For the bottom sheet it calls renderContent(model, composer). So the sheet needs an abstract renderContent that takes the model and a Composer, in the lowered form, and that differs from the dialog and full-screen variants. I keep that signature as the binder calls it, not one shared across hosts, because the binder calls a different content method on each host. Since LocationTypeCollector no longer offers createProtocolJob, the protocol job moves to ViperViewKt.resolveViperContext with getArguments(), under the new name createProtocolReadyJob. setShouldAnimate becomes setAnimated and stays a no-op here. The loading helper is now LoadingDialogHelper, and flush simply delegates to its instance. The lazy call becomes kotlin.LazyKt.lazy. The viperInit coroutine class is the one in com.calvalio.droid.shared.screen.ViperViewKt, so I qualify it fully. The ComposeView gets the plain single-context constructor.

Edge cases: the model is null until the first emission, so every subclass's renderContent has to handle null. Registration from the constructor has to stay ahead of any lifecycle state, and I leave that ordering alone. The lifecycle-bound composition strategy on the view stays as it is. The same renames land in ViperFragment and ViperDialogFragment. Every concrete bottom-sheet subclass now has to implement renderContent, and any remaining callers of createProtocolJob or setShouldAnimate probably need updating. Those still need a look across the project.

A test should show that a sheet subclass first renders with a null model and then re-renders on each model the view model emits. It should check that createProtocolReadyJob resolves from the fragment's arguments, that flush reaches LoadingDialogHelper.instance, and that setAnimated has no effect on the sheet.